BindingActivity is wired to unclear helpers: Intrinsics comes from qt, and inflateLayout binds through androidx.databinding.d_2.a. It needs to use the standard Kotlin runtime and the public data binding API, like the other binding classes being moved over. This keeps it readable and building against the real libraries.

Right now inflateLayout calls setContentView(layoutId), grabs the android.R.id.content container, and passes it to androidx.databinding.d_2.a(null, contentView, 0, layoutId). That routine is unclear. Judging by the comment about index 0, it probably binds the container's first child against layoutId. It also reads a leftover DataBinderMapperImpl field that nothing uses. The Intrinsics import from qt is just as unclear. The adapters, custom views and BindingFragment are moving to kotlin.jvm.internal.Intrinsics and DataBindingUtil, so this class should match.

I could switch to DataBindingUtil.setContentView(this, layoutId), which the null-check message already names. But that changes how the content view gets set. The smaller step keeps setContentView and passes contentView.getChildAt(0) to DataBindingUtil.bind. That only works while the layout is set first and its root sits at index 0, so the comment stays. The unused mapper line goes. A test should check that binding is non-null after inflateLayout and is of the VB type.